The video gift dialog in the chat UI disables and re-enables its send button with helpers from the `unnamed` package. Meanwhile, newer chat code uses the shared view extensions in xchat_core. The dialog should use those same helpers, so click-blocking works the same way everywhere and the old helpers can go away.

Right now, ChatVideoGiftDialog's send-button click handler calls view.disableView() to block repeated taps. It then dismisses the dialog and invokes the caller's block. It also posts a Runnable that calls view.enableView() after 500 ms. Both helpers come from the `unnamed` package. The image-gift dialog being written alongside it instead uses the disabled() and enabled() extensions from com.pelridor.xchat_core.ext. So the two sibling dialogs would rely on different utilities for the same job.

I'll swap the imports and the two call sites to disabled()/enabled() and keep everything else as is: the dismiss-then-invoke order, the 500 ms delay, and the anonymous listener and Runnable. That keeps the change minimal. I still need to check that the new extensions have the same effect on the view as the old ones, probably toggling isEnabled, so the button really can't be tapped during that window. A test should confirm a second tap within 500 ms does not invoke block again, and that the button is enabled after the delay. Any other callers of disableView/enableView still need a look before those helpers can be dropped.